The concern-area tests each carry their own copies of the same small helpers: logging a user in, counting and fetching RecyclerView rows, reading the text of a view, and finding a fragment's page or list inside an activity. These live in the concern package, so tests in other areas of the app cannot reuse them and would have to copy them again. The common "a followed author posted one moment" setup is also repeated in full in many tests. I want these helpers shared across test areas and the repeated setup shortened, with every test still checking exactly what it checks today.

Today ConcernFeedTest gets its screen helpers, rows, row and text, from the static import of Moments.*, along with login, user, moment and follow. login(name) both creates a State.User and logs that user in, and hands the user back. CommentsTest has a private page helper that walks the support fragment manager for a fragment of a given class and returns its view. VideoPlayerTest has a near copy, list, that returns that view's recycler, and a private openMyPublish. These are the same code in several places, and all of it sits in the concern package.

TestServer in the testing package is already what every test touches: the single stub backend plus waitUntil and idle. It is the natural place for things that tests of several areas share, so logging in and reading and driving screens move there. Moments keeps what is truly about the concern domain: making users, moments and follows. I'm making login a separate step, logIn(user), that takes an existing State.User rather than a name. That way a test in any area can log in whichever user it has built, and creating a user stays a concern of the fixture code. Call sites become user("...") followed by logIn(me), or logIn(user("...")) when the user isn't needed again.

I'm renaming rows to rowCount. Next to row(recycler, i) the two names are too easy to misread, and a count should say it is a count. The shared lookups become pageOf(activity, fragmentClass) for the view and listOf(activity, fragmentClass) for its recycler, replacing the private page and list in CommentsTest and VideoPlayerTest. Those files then drop their android.support.v4.app.Fragment imports. openMyPublish is still called in VideoPlayerTest once its private copy goes, so I need to check where it ends up and that it is reachable there.

Four tests in ConcernFeedTest, and the first in VideoPlayerTest, repeat the same three calls: make an author, post one moment, follow the author. I'm folding them into followedMoment(me, authorName, type, title), which returns the moment. It has to return the very State.Moment object held in state, because likingAMomentThatIsGoneFails removes m from state().moments and relies on identity. The moment also has to come out the same as before, so the feed still shows it as the first row, the one these tests click on. The paging test builds twelve moments by hand with its own times, so I leave it as it is.

The imports need care. ConcernFeedTest keeps the on-demand import of Moments.* and adds single static imports from TestServer. A single static import wins over an on-demand one, but leaving a same-named copy in Moments would only confuse, so the old helpers should leave Moments entirely. I'm importing only the TestServer members each file uses, which is why CommentsTest also takes pageOf and listOf and VideoPlayerTest takes listOf. The texts import should be checked for real use in ConcernFeedTest.

No production behaviour changes, so the proof is that the existing assertions still hold untouched. That means ten rows and then twelve after scrolling in the paging test, and the empty-feed view in the empty case. The like, report and share flows must still act on row 0, and the comment and liker lists in CommentsTest still wait for their counts. If followedMoment or logIn differ at all from the old setup, these tests will show it at once.